The developer menu dialog no longer fits the rest of the app. It still relies on the old navigation helper, the old preferences wrapper, the old menu adapter, item list and click-listener contract, the old generated view binding, the old close-button listener and the old review-throttle helper. The app has moved to different equivalents for all of these. The dialog needs to work against the current types so it builds again and keeps behaving the same for testers. Every menu entry should still navigate or act as before, and the close button should still dismiss the dialog.

Right now DevMenuDialogFragment extends BaseDialogFragment with DialogDevMenuBinding and implements DevMenuListener. In onCreateView it inflates into bindingHolder, builds an AppPreferences from the context and returns bindingHolder!!.rootLayout. onViewCreated feeds DevMenuAdapter with DevMenuItem.allItems() and wires the close button through CloseClickListener. onItemClick is one large when over display strings. Most branches call AppNavigator.navigate(navController, actionId, route). The review-throttle entries use ReviewThrottle(preferences) and read a lock timestamp through preferences.getLong.

Those dependencies have been replaced across the app, so this fragment is left pointing at the old ones. My plan is to retarget it rather than restructure it. The replacement for DevMenuListener is InfoRowListener, whose callback is onRowClick(item: String). The adapter becomes CategoryListAdapter, the item source becomes DebugMenuItem.mediaItems(), and the binding becomes DevMenuFragmentBinding, which exposes root instead of rootLayout. The base class's field seems to be called binding now, not bindingHolder, so every bindingHolder access becomes binding, including the one in clearListeners. I still need to confirm that BaseDialogFragment really declares it that way. Navigation moves to app.AppNavigator, and each navigate call becomes navigateByActionId with the same controller, action id and route, so no destination or route string changes. navigateHome stays as it is.

Preferences and the throttle are the less obvious part. The preferences object is now built as BaseFragment(context). It exposes the raw store as prefs, so the lock lookup becomes preferences.prefs.getLong with the same key and the same 0L fallback. The throttle check becomes AppInstalledTileFragment(preferences).isRatingLocked(), and setGracePeriod(2) keeps its argument. These names are unclear for what they do, but they are the types the rest of the code now uses for this, so I follow them rather than keep a private shim. I also update the comment that names the throttle class, so it still describes the code it sits next to.

For the close button I drop CloseClickListener and pass a lambda that calls dismiss(). A small holder class just to dismiss the dialog no longer earns its place. clearListeners still sets the listener to null, so the button keeps no reference to the fragment after teardown.

The main edge case is that items are matched on their display text. The doc comment says the strings must match the item list exactly, and an unmatched string does nothing but still closes the menu. Since the source changes from allItems() to mediaItems(), I have to check that the new list carries the same labels, and the whole set rather than a subset. Otherwise some branches go silently dead. The lateinit preferences is still assigned only when a context exists, and the existing context?.let guards around reads stay as they are, so that behaviour is unchanged. I should also check that the unused imports are gone and that nothing else refers to the old listener method name.

A test should open the dialog and confirm that the list renders the expected labels. Tapping a navigation entry such as "Points" should reach the points history destination with route "points/Points". Tapping the close button should dismiss the dialog. For the throttle entries, "Set Grace Period" followed by the lock check should show the locked toast with the stored lock date. Without a lock it should take the unlocked branch.